The watermark editor misbehaves when its media is not ready. If I tap Save before the video preview has finished loading, the editor should hand the video back with no area marked. It must not fail. If the chosen file cannot be read, the "invalid media" alert appears. If I turn the device while that alert is showing, the alert disappears and I am left in an empty editor with nothing to work on. That screen should close, just as tapping OK on the alert would. Both cases are easy to hit on real devices, so they need to be fixed and covered by tests.

On Save, the editor builds the watermark area from the preview's transform matrix and from `filterFragment.mapBoundingRects`. It calls that unconditionally. The crop fragment is only added once the media has loaded, so a Save tapped before then dereferences a null `filterFragment`. On the recreation path, `onCreate` restores `editMediaModel` from `savedInstanceState` and deliberately does not read the intent again. For an unreadable file, `EditingMedia` was never set. The alert belonged to the old window, so after a rotation nothing tells the user anything and nothing closes the screen.

For Save, I'll treat a missing `filterFragment` as "no rectangles drawn" and use null for the rectangles. The code already documents that a null or empty result still returns the model with `WatermarkArea` left as it was, so this reuses that path rather than adding another. Disabling the Save button until the media loads is the alternative. It would mean tracking load state in the layout for little gain, and the existing null handling already yields a sensible result.

For recreation, I'll finish and return early when `EditingMedia` is null and the intent carries the media extra. Showing the alert again is possible, but finishing matches what OK does and keeps `initViews` from running on an empty model. The intent check keeps an editor that was never given media from closing by this rule. The activity tests the literal key "IntentData Remove WaterMark", which probably equals `Constants.IntentData`; I should confirm that before relying on it.

The test needs a helper that builds the editor through Robolectric. It passes a `GalleryContentModel` whose `ContentPath` points at the file, under `Constants.IntentData`, and calls `setup()`. The first test case makes a real video, clicks `tv_save` straight away, and expects `RESULT_OK`. The second writes a 1000-byte file of zeros into the camera folder. It then checks that the latest dialog's `txt_message` reads `error_message_invalid_media`, and asserts that `recreate()` leaves the activity finishing.